The detected sheet corners are kept as four unnamed slots (first, second, third, fourth), so every reader has to remember which slot is which corner. Code that reads the corners should name them by position (top-left, top-right, bottom-right, bottom-left), so the mapping is plain and hard to get wrong.

Today DetectionState hands out four scaled corners. getCornerA reads quad.third, B reads quad.fourth, C reads quad.first and D reads quad.second. Each x and y is multiplied by scale and rounded. The slot order carries the meaning only implicitly. The view model's logging and isNearSameCorners read the same slots, so one misremembered index would quietly swap corners. I am giving the detection result a corners field whose named points run clockwise from the top-left: topLeft, topRight, bottomRight and bottomLeft. If the detector fills the slots in that same clockwise order, the mapping is third→bottomRight, fourth→bottomLeft, first→topLeft and second→topRight. That needs a look where the detector fills the result.

That way A, B, C and D keep returning the same points, and only the field names change. The scaling and rounding stay as they are. I am not renaming the A–D getters, because their callers probably rely on those names. The logging and isNearSameCorners in ImageProcessingViewModel need the same renaming, and I still need to search for any other readers of quad. A test should use the synthetic perspective sheet. It should check that getCornerA through getCornerD come back near bottom-right, bottom-left, top-left and top-right, with the scale applied.